The textured vertex stream no longer builds against the reworked engine layer. The engine is now a single process-wide instance reached through one accessor, shader attributes expose their GL location under a different field name, the stream's usage setting now lives on a differently named field, and several GL wrapper calls go by other names. The textured stream should compile and behave as before: it creates its position and UV buffers, grows them, binds its attributes and uploads its data. It should follow the same conventions as the coloured and indexed buffers so all vertex streams share one pattern.

Right now the textured buffer asks the GL wrapper for two buffer names in its constructor with generateBuffers. It fetches the graphics context through a dedicated Engine.getGraphicsContext accessor when it resizes. It passes this.usage into GraphicsContext.uploadAttributes and uploadBuffer, and it reads ShaderAttribute2.location when it disables an attribute. None of these match the current surface. Engine is now an abstract class whose static getInstance returns the one installed instance, and the graphics context is that instance. The attribute location field is attribLoc, and the stream's upload mode field is type. ColoredVertexBuffer and IndexedMesh are moving to exactly these names, so I follow them rather than inventing an adapter or keeping a separate graphics-context accessor alive.

So I get the context by casting Engine.getInstance() to GraphicsContext. I pass this.type wherever this.usage went, in both attribute uploads (position with 3 components, UV with 2) and in upload(). I read attribLoc in disableAttribute. The GL calls take the wrapper's current names: bindBuffer in the constructor and enableVertexAttrib in disableAttribute, the same as ColoredVertexBuffer. The cast only holds if the installed engine really is a GraphicsContext, so that deserves a check. I also still need to confirm that bindBuffer fills the IntData with a fresh name each time, since I read index 0 after each call and clear in between. And the wrapper method now called from disableAttribute must actually turn the attribute array off; otherwise attributes would leak between draws. Resize logic, the 1000 floor and the ignored colour attribute type 1 stay as they are.

A test should build a textured stream and check that the position and UV locations differ. It should grow it past its capacity and check that existing vertices survive, then enable and disable both attributes and confirm the attribute state is off afterwards. Uploads should carry the stream's type value.